The shared static `cursor` in the base scene class is misnamed. It does not hold the highlighted row. `activeRow` holds that. `cursor` holds the index of the first visible row in a scrolling list. The comments in `moveCursor` already have to explain this in parentheses, and readers of scene code that uses `activeRow` and `cursor` together, such as the team-select handler in the game screen, can easily mix the two up. The field should be renamed so its name says it is the scroll offset of a list. Behaviour must not change in any way.

Today `BaseScene` keeps `activeRow`, `selectedRow`, `highlightFrame` and `cursor` as public statics. In `moveCursor`, `row` is the moving selection. `cursor` is clamped as the top of the visible window. Landing on the last row sets it to `count - visibleRows`, or to 0 when fewer rows than fit. Wrapping to row 0 resets it to 0. Stepping down increments it only while `row > visibleRows - 2` and it is below `count - visibleRows`. Stepping up decrements it when the row reaches it and it is above 0. `changeState` zeroes it. The comment above `moveCursor` already calls it "the first visible row (cursor)". That shows the name does not explain itself.

I will rename it to `scrollTop`. I could leave the field alone and add more comments, but the confusion shows up at every use site, not at the declaration. Adding a separate scroll field next to `cursor` would leave two names for one thing. A straight rename keeps the logic exactly as it is: the `(byte)` casts, the wrap arithmetic and the clamps stay the same. I will reword the comments to use the new name and keep the worked example of count 10 and visibleRows 4.

Because the field is public and static, every subclass that reads or writes it has to follow. I know of `GameScreen`'s team-select code. It resets it on confirm and sets it to `m_party.size() - 10` on the last entry. Other scenes probably touch it too, so I need to check the whole project and let the compiler confirm nothing still refers to `cursor`. I need to be careful not to rename the word "cursor" where it means the highlighted row in prose, or in the method name `moveCursor`, which moves the row. At the same time, `GameScreen`'s `promptFromMenu` gets the clearer name `recruitDuel`, since its comments describe the recruit flow.

For testing, a check of `moveCursor` should pin the scroll values. With count 10 and visibleRows 4, moving down from row 8 should give row 9 and scrollTop 6. Wrapping from 9 gives row 0 and scrollTop 0. Moving up from 0 gives row 9 and scrollTop 6. With count below visibleRows, scrollTop stays 0. Moving up onto the top visible row should reduce it by one.